In the escrow cancel screen, the password that comes back from the passcode screen is read with one key for request code 1006 and a different key for 12506. Other screens read it with yet other keys. The result can be an empty value, so the cancel or nonce step silently never runs. Every handler should read the returned password under the single key the passcode screen actually uses.

In onActivityResult, the 1006 branch reads the password through AppStringDecoder.decode with one constant, and the 12506 branch uses another. Each branch then goes ahead only if the value is non-empty: it calls submitOrder, or requestNonceAccountPath with false. If a key does not match what the passcode screen puts into its result, getStringExtra returns null, TextUtils.isEmpty is true, and the flow stops with no message. That fits the comment that an empty password ends the flow silently. Other activities that read this same result also each use their own constant, so I want one shared key everywhere.

I will point both branches at the same decoded constant that the card, escrow, and GMX screens are moving to. I will not touch the control flow, the isEmpty gates, or the devWithdraw flag. The sender side of the passcode screen still needs a check to confirm it writes under that key. A test should return a result with the password under that key and assert that submitOrder runs for 1006 and requestNonceAccountPath(…, false) runs for 12506.